The give-assignment screen's contract no longer matches its presenter, fragment and model. The model interface declares nothing, yet the model overrides server calls. The presenter calls view methods the contract does not declare. Attachment, class and selection lists are untyped, so element types go unchecked. Reading the availability time through a `title` property does not fit how the presenter calls `getTitle()`. I want the contract to declare exactly what the three classes use, with real element types, so the screen compiles again and type errors surface at build time instead of at runtime.

At present `GiveAssignmentContract.Model` is an empty marker. `GiveAssignmentModel` still overrides `getAssignmentGrades`, `getTeacherClasses`, `updateAssignment` and `uploadAssignment`, and the presenter calls them through `model`. Those overrides have nothing to override, and the presenter cannot reach them through the interface type. The View mixes in `Dialog.NetworkError` and exposes `title` as a `var`. It also declares `isGradingEnabled`, `navigateBack` and several methods taking `List<*>` or `ArrayList<*>`. The presenter, meanwhile, calls `getClickSignals`, `isLoadEnabled`, `initializeView`, `showError` and `getValidationSignal`, which this contract does not declare.

The cause is drift. The implementations moved on and the contract stayed behind with wildcard lists. I am fixing the contract first and bringing the callers in line with it, rather than adding the presenter's current names to the View. Those names duplicate callbacks the View probably already inherits. `setClickListeners` probably comes from `Listener.Click`, and I override it only to pin the return type to `HashMap<String, Signal<Any>>`. `isNetworkAvailable` probably comes from `NetworkConnection`, `loadInitialString` from `InitialString`, and `setUiValidations` from `Form.ValidationX`. I still need to confirm each of these. If `showErrorMessage` comes from `Dialog.Status.Error`, as seems likely, then `Dialog.NetworkError` adds nothing and can go.

For the Model, I declare the five suspend calls with concrete `Result` types: lists of `ChildClassPojo` and `UploadTeacherAssignmentPojo`, `AssignmentGradePojoData`, and `Any` for post and update. `uploadAssignment` takes `List<FileUploadPojo>?`, so the model's `MutableList<*>` must follow. The nullable list matches what gets wrapped into `UploadFileSignerDAO`. I replace `var title` with explicit `getTitle()`/`setTitle()` functions, because the presenter is Kotlin and calls `view.getTitle()`, which a Kotlin property would not allow.

The list parameters become typed. `showAttachments`, `setAttachments`, `submitAssignment` and the presenter's `setSelectedItems` take `MultiSelectPojo` lists. `showSelectedClasses` takes `AssignmentGradePojo`. `submitAssignment` returns `Signal<Any?>?`, so a caller has to handle a missing signal. `isGradingEnabled` becomes `isScheduled`, the presenter's `navigateBack` call becomes `onSubmitSuccess`, and its `onSubmitSuccess` call becomes `onSubmitSuccessNavigate`.

Other code has to move too. The presenter switches to the inherited names. It builds `MultiSelectPojo` with `option` and `extra1` instead of `value` and `category`. Its `when` over `Result` gains empty `Result.AuthError` branches, since the typed results make it exhaustive. The fragment changes as well: `stripHtml` and `validator.validate` now receive `orEmpty()` strings, because the typed signatures reject nulls. `presenter` and `attachments` become `internal`, and its imports change. Other implementers of this View, if any, need the same renames.

The method names and their doc comments do not line up well. `onSubmitSuccessNavigate` is documented as opening the timezone picker, and `setTitle` as opening a date picker. That matches how the presenter wires the timezone click, but the naming is unclear, so I keep the docs accurate to behaviour. A presenter test with a fake Model and View should pin down three things. Grade and class errors reach `showErrorMessage` with a null title. No model call happens when `isNetworkAvailable()` is false. The timezone signal invokes `onSubmitSuccessNavigate`. Fetched classes should arrive as `MultiSelectPojo` with `option` and `extra1` filled from the class name and subject id.